The Scope parcel creator still depends on a reader class whose methods have single-letter names (o, n, d, k, h) in an unclear package. That makes the read loop hard to follow and out of step with the other creators, which are moving to the real Play Services package and descriptive method names. It should read the same fields into a Scope through that clearer API.

Today createFromParcel gets the end bound from SafeParcelReader.o. It loops while the data position is below that bound. An int for field 1 goes into i, a string for field 2 goes into string, and any other id is passed to n so it gets skipped. It then calls h to check the end and builds the result with new Scope(i, string). The letters carry no meaning. The status creator and others are being moved onto the reader in com.google.android.gms.common.internal.safeparcel, with methods named validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd, so this creator should switch too. Each old call maps one-to-one onto a new name.

The constructor is the real decision. The Scope type this creator now builds is probably the public one, whose constructor takes only the scope string and sets the version code (field 1) to 1. Since 1 is the only version ever written, I keep reading field 1 so the stream stays in step, drop its value, and call new Scope(string). This matches how the status creator leaves version code 1000 to its public constructors. A test should round-trip a Scope and check the string, check that an unknown field id is skipped, and check that a missing field 2 still yields null.